The GUI classes are hard to read because types are written out with their full package path at every use. In the Pokémon gamble selection screen, player and UUID types in loops, casts and method parameters repeat names like java.util.UUID and net.minecraft.class_3222. Other GUIs in the project have the same clutter, for example the gacha list and the BravoTro shop. The classes should refer to these types by their simple names, the same way they already use class_1707 and class_1713. Behavior must stay exactly the same. This is a readability cleanup only.

Right now GamblePokemonSelectGui writes java.util.UUID and net.minecraft.class_3222 in full in four places. Two are loops over session.getAcceptedParticipants(): one builds the other players' view and one builds the "Ready status" text. The other two are the cast to the server player in method_7593 and the except parameter and loop in refreshOthers. The class already uses short names for class_1707, class_1713 and class_1657, so these long forms stand out. They also make lines like the chained method_5682().method_3760().method_14602(uuid) lookup harder to scan.

I'll use the simple names at each of these spots, and the file's imports have to cover UUID and class_3222. I still need to check whether those imports are already there or need adding, and whether any other class in the file is also named UUID or class_3222. A clash like that is the only reason a fully qualified name would be needed, and if one exists the long form has to stay. GachaListGui.open gets the same treatment for its class_3222 parameter, and BravoTroGui gets it for java.math.BigInteger in the balance check. Each of those files also needs the matching import. Other files that still use the long forms should get the same pass while I'm at it.

Nothing about behavior changes. Loop order, the "Unknown" fallback for offline participants, the ready default of false, and the slot counting are all untouched. The cast in method_7593 still targets the same type. A compile check is the main safeguard, because a missing import fails the build right away. Existing tests or manual checks of the gamble screen, ready list and BravoTro purchase path should pass without changes. No new test is needed beyond confirming the GUIs still open and refresh as before.